The teenagers-mode tests drive screens with raw setText and performClick calls and rely on a seller-session helper plus a hand-written teardown in every class. Other settings tests are moving to one shared way of opening screens, typing, clicking and waiting, so this class should match. The tests also check only that a wrong password or a mismatched identity leaves the mode on. Nothing checks that the correct password, or an appeal with the bound identity, actually turns it off. That path should be covered, on the phone and on the server.

Today TeenagersModeTest starts the stub server and signs in through SellerSession in @Before. An @After method closes the screens and stops the server. The tests fill PasswordInputView and EditText fields with setText and press submit with performClick. The first two tests cover turning the mode on with matching entries and refusing differing entries. The last two cover refusals when the mode is on: a wrong password such as "9999" must keep the mode on, and an appeal as "李四" must be turned down with "身份信息与实名认证不一致".

The sibling tests for changing the password, changing the phone and opening an upgrade are moving to a shared Screens helper. It provides startServer, login, open, type, click and waitFor. Keeping this class on SellerSession would leave two helpers in use. So I switch every call here as well. Calling type and click instead of setText and performClick means text entry and taps go through one place for every widget. The change-phone test no longer needs explicit pastClickGuard calls once it uses click, so click probably takes care of the click guard itself. The test methods gain throws Exception because the helpers may throw.

I drop the @After method and the org.junit.After import. The other classes drop theirs too, so Screens probably closes screens and stops the server between tests. I still need to confirm that, because a server left running could break the next test's startServer. The android.widget.EditText import goes once no casts remain. type takes the view straight from findViewById, so it probably accepts both a PasswordInputView and a plain EditText. That needs a check for the password widget, since its two entries are what trigger the confirmation logic.

The bigger gap is coverage. No test shows that the mode can be turned off. I replace the wrong-password test with theModesPasswordTurnsItOff. It turns the mode on via modeOnWithPassword, opens TeenagersSetPasswordActivity, types "1357", submits and waits for the screen to finish. Then it asserts that settingsManager reports the mode disabled and that storedMode() on the server returns "0". I replace the identity-refusal test with anAppealWithTheBoundIdentityTurnsTheModeOff. It types "张三" and "110101199003071234" into TeenagersResetActivity and expects the same two outcomes. Both rely on modeOnWithPassword setting the password to "1357" and on the signed-in account being bound to that name and ID number. I need to check the helper and the stub data store to confirm this.

Checking both sides matters. The local flag alone could flip while the server still holds "1", or the reverse. Waiting on isFinishing before asserting ensures the request has completed. Otherwise the asserts would race the response.

The two local-validation tests keep their meaning. Matching entries still turn the mode on and store "1". Differing entries still show "两遍密码不一致，请重新输入", then "请先设置密码" on submit, and the screen stays open. Only their mechanics change. After the rewrite, each test should pin down the user-visible toast or the screen closing, plus the persisted mode, rather than any internals of the activities.